The basketball statistics fragment is typed on BBDTMain, yet every place that reads the match payload still casts `this.data` to BBDTMain. This happens in the recent and history engagement requests, the recent and schedule header builders, and the logo lookups inside the response callbacks. The casts are noise: they make long lines harder to read and hide the fact that the compiler already knows the type. Please tidy these reads so they rely on the declared type. The fragment must behave exactly as it does today, with the same null guards, the same requests and the same list contents.

The fragment is declared as extending StatisticsFragment<BBDTMain>. Its methods read the match payload through `this.data`, and inside anonymous callbacks through `BasketballStatisticsFragment.this.data`. Every one of those reads is wrapped in `((BBDTMain) ...)` before `getData()` is called. This covers `requestRecentlyEngagement`, `requestHistoryEngagement`, the four header builders (`addRecentlyHomeHeader`, `addRecentlyAwayHeader`, `addScheduleHomeHeader`, `addScheduleAwayHeader`), and the home and away logo expressions in the recent and schedule `onSucceed` callbacks.

The casts exist because the code treats `data` as some wider type. Since the class binds the generic parameter to BBDTMain, the base class probably declares `data` as that type parameter, which would make each cast a no-op. Before removing them I still need to confirm in StatisticsFragment that the field really is typed by the parameter and not by Object or a shared base model. If it were not, dropping the casts would simply fail to compile. In that case the right fix would belong in the base class, not here.

I prefer removing the casts over other tidy-ups the code might suggest. Pulling `this.data.getData()` into a local would change the shape of the callbacks more than needed. A typed accessor in the base class would widen the change. Removing the casts keeps each expression identical in meaning and every null check in the same place. The conditional expressions that pick an empty string for the logo keep their exact conditions. The recent callback tests only `data == null`. The schedule callback tests `data == null || data.getData() == null`. I am not touching those conditions, only the reference inside them.

On edge cases, a cast to the declared type adds no runtime check that the field's type does not already give. Removing it therefore cannot introduce or hide a ClassCastException. Null handling is unchanged because the guards are textually the same apart from the cast. The outer `this.data != null && this.data.getData() != null` checks still decide whether a request is sent or a header is added. When they fail, the request is skipped and the recent list keeps what it held, as the existing comment says. The checkbox states passed as filters and the event id taken from `getData().getEvent().getEventId()` stay as they are.

This is part of a wider sweep of redundant casts in the project. Two other spots get the same treatment. One is the neutral-item description read in the intelligence detail fragment, where each list element was cast to the response bean type. The other is the gift amount subtraction in the chat fragment, where the `(double)` cast before subtracting from balance or ticket goes away. Both should stay behavior-neutral too. For the chat one I want to glance at the types of `getAmount()` and the balance and ticket getters, so that arithmetic promotion gives the same result.

A compiling build is the main check, since the point is that the compiler accepts the reads without casts. Beyond that, a test should pin down observable behavior. With a populated BBDTMain, the header builders should add a Category with the home or away short Chinese name and logo. With a null `data` or a null payload, they should add nothing and the engagement requests should not be issued. When a schedule response arrives while the payload is null, the team headers should carry an empty logo string.